Restoring a saved page layout does not line up with how the layout record is written. The page reader looks up its paragraph and counts header/footer boxes through accessors the writer no longer fills, so restored pages may bind the wrong element or skip the wrong boxes.

When a page is restored, PageView takes a ParagraphInfo and finds its Paragraph in the system sheet using info.getElementRow(). It sizes itself from getRight() and getLeft(). It then starts walking the LayoutBox array after the header and footer boxes, counting one for each of getHeaderIndex() and getFooterIndex() that is >= 0. DocumentView now writes these values under other names. The element address goes in through setPadding. The header index goes in as setColumns(0), and the footer index as setRows(index). The reader has to use the matching getters: getPadding, getColumns and getRows. Otherwise it probably reads fields that were never set, looks up the wrong row, and counts the wrong number of leading boxes.

SectionView.buildChildren and ShapeHelper move to getPadding in the same way, so the element address stays consistent everywhere. I keep the >= 0 tests, because an absent header or footer should leave the starting offset unchanged. A test should save and restore a page in four cases: header only, footer only, both, and neither. For each it should check that the first restored child matches the body box and that the paragraph found is the page's own element.